Nothing in the sync tests checks that the message reader honours the offset it is given. A received message body can sit inside a larger byte array with other bytes in front of it, and the reader must start decoding at the given offset and length, not at index zero. If it read from the start of the array, the sync id and record would be misparsed and another node's table buffer would silently stay stale. I want a regression test that pins this behaviour down.

MessageSyncReader.receive takes a byte array together with an offset and a length. The message it decodes is a UTF-encoded sync id, then an int giving the record size, then the record bytes, which go to whatever receiver SyncManager has registered for that id. The existing tests in SyncTest probably always pass arrays where the message starts at index zero, so a reader that ignored the offset would still pass them. That gap is what I want to close. No production code needs to change; this is coverage only.

The test builds a second buffer with the existing bufferWithOneRow helper and registers a BufferSynchronizer for it under its own sync id, "TABLEBUFFER?OFFSET", so it cannot collide with other tests. It then writes three junk bytes, followed by a real message whose payload is BufferSyncRecord.writeRemoveSyncRecord("TBUF"). It calls receive with offset 3 and length body.length minus 3. I pass the literal 102 and 0 for the first two arguments; I still need to check what receive expects there. I use a remove record because its effect is easy to observe: afterwards, otherNode.getResultSet on "TBUF" should throw ObjectNotDefinedException, so I need that import along with the two stream classes.

What the test has to guarantee is that the leading bytes are skipped and the exact message bytes are decoded. If the offset were ignored, the junk bytes would corrupt the UTF length prefix. The sync id would then not match, or decoding would fail, and either way TBUF would survive and fail() would fire. The receiver is deregistered in a finally block so a failure does not leak into the other tests that share the SyncManager singleton.